The timeout event classes and related connection classes mark nullability with an unclear annotation, f.b.l0, that tooling and readers cannot recognize. They should use the standard AndroidX nullability annotations so that lint, IDE checks and Kotlin callers understand the contracts.

In SubscribeTimeoutEvent, the constructor parameters type and address and the toString return value carry @l0, imported from f.b. The meaning is unclear from the name alone, and static analysis probably treats it as an unknown annotation. Its placement matches non-null contracts, and other files pair it with f.b.n0 where null is allowed, such as TcpChannel.channel and the listener argument of writeData. So I map l0 to androidx.annotation.NonNull here, and n0 to Nullable elsewhere. The rest of the class keeps its behavior, including the event code 2 and its comment about staying distinct from the unsubscribe code 3.

The same swap applies to TimeoutEvent, the other timeout events, PeerAddress and TcpChannel, so every class uses the same annotations. Once nothing imports f.b.l0 any more, any remaining use still needs a check. There is no runtime behavior to test. A compile plus a lint pass should confirm that the annotations resolve and that no new nullability warnings appear.